MainActivity's composable lambdas return the unit value through the unclear `y6.y_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. The codebase should use the standard unit value consistently across all lambdas so the code reads clearly and matches what Kotlin interop expects.

In MainActivity, two lambdas return `y6.y_2.a` as their unit result. One is the `w0.b_2` content wrapper around `NavHostKt.NavHost`. The other is the `ComponentActivityKt.setContent` callback that calls `w6.c_2.a`. That name says nothing about what it is, and the same pattern runs through the other lambda classes: the `m7.j_2` subclasses returning from `invoke`, the local `unit` variables, `SuspendSetupLambda`'s `m(...)` argument, and the `s6.a_2` singleton. I am replacing every use with `kotlin.Unit.INSTANCE` in one sweep, so no file mixes the two.

Here the edit is just the two return statements. The lambda bodies, the `NavHost` arguments and the `setContent` flags stay as they are. Elsewhere, files that import `y6.y_2` need that import switched to `kotlin.Unit`, and their variable types change with it. After the sweep, I should probably remove or check any leftover reference to `y6.y_2`. A build plus a launch reaching "splash_screen" should confirm behaviour is unchanged.